Once a user has finished the onboarding introduction, there is no way to see it again. Users should be able to open the introduction on demand, for example from settings, even after it has been marked as seen. A normal launch should still skip it once it has been seen.

Today the root screen decides whether to show onboarding only from the stored "seen" state. After that is set, launching lands on the main screen: the existing test checks that onboarding_title is absent and nav_settings is present. There is no path that composes the introduction again, so it cannot be revisited. I plan to let the root content take a flag that forces the introduction to show whatever is stored. The gate stays in one place, and no second route that duplicates the onboarding screen is needed. The entry point that re-opens the intro (probably something in settings) then composes the root content with that flag set. It should not clear the stored flag, because doing so would change what the next normal launch shows.

The test continues the existing "already seen" scenario. After the normal launch still shows settings, it clears the content view and sets content again with the force flag on. It then checks that onboarding_title appears even though the state says the intro was seen. Callers of the root content need the extra parameter, which probably means updating the activity's setContent call too.